The property-change callbacks, including MediaSetListProgressUpdater, import the same helpers from inconsistent packages (binding, property, core, function, runtime). The callbacks should all resolve ChainedPropertyRef, PropertyKey, Unit, the four-argument callback interface and Preconditions from one consistent set of packages.

Right now MediaSetListProgressUpdater implements QuadFunction from a `function` package and pulls ChainedPropertyRef from `binding`, PropertyKey from `property`, Unit from `core` and Preconditions from `runtime`. Sibling callbacks such as FragmentValueSetter, CallbackDispatcher, MediaFragmentCallback, FragmentCallback and EntryGridCallback name the same concepts from yet other packages (functions, lang, checks, properties, util). These should be one set of types. I am pointing every one of them at kotlin.jvm.functions.Function4, kotlin.Unit, app.property.ChainedPropertyRef and PropertyKey, and app.protobuf.Preconditions. Using Kotlin's Function4 and Unit, rather than picking one of the local aliases, probably matches what the property-binding code calls.

The class body should need no edits, since invoke keeps its four-Object signature. Fully-qualified references in the other callbacks still need updating, including the @Override comments and inline Unit.INSTANCE uses. A test should check that each callback is a Function4 and returns kotlin.Unit.INSTANCE.